Several values the app shows or uses are never filled in from the drone's own messages. Tests and screens have to set them by hand. The activation serial number arrives cut short when it is long. The gimbal's health, the aircraft and relay certification flags, the aircraft model name, the gimbal horizontal-calibration value and the 4G module's IMEI are never read from the link. Neither are battery function, raw battery voltage, motor outputs for the flight record, or the relay connection state. These should all come from the drone as it reports them, so the screens reflect the real aircraft.

Today the message handler reads the activation serial number from `param_value2` of the `PARAM_TYPE_ACTIVATION_SN` parameter value. That field is probably fixed-size, so a serial longer than it gets truncated. Code that relies on the full serial then sees the wrong string. The drone can send the whole serial as a `SERIAL_CONTROL` payload just before that reply. So I plan to branch on `sc.device == SendMsgAPIH517A.PAYLOAD_ACTIVATION_SN`, copy `count` bytes out of `data`, decode them as UTF-8 and trim. Everything else on `SERIAL_CONTROL` keeps going to `ridData.setRIDInfo`. The parameter reply then sets `expAircraftStatus` and fires `ALRETRA_AIR_SOFT_VERSION` and `AIR_SN`. Because the serial comes first, listeners on that event already see the full value.

Several other values are simply never parsed, so screens and tests have been setting them directly. The main ones are `cloudGood`, the certification flags, `modelName` and the 4G IMEI.

The gimbal health comes from the gimbal's heartbeat. I check the upper nibble of `sysid` against `MAV_SYSID_PLANE_GIMBAL` and treat `system_status` below 5 as good. This check has to sit after the relay-stick check and before the aircraft connection logic, with its own `break`. Otherwise a gimbal heartbeat would probably be handled as an aircraft heartbeat. The relay heartbeat should also set the repeater connection. `onRelayLost` clears it alongside the USB flag, so the two stay paired.

Some new values arrive as parameter values with new `param_type` codes:
- 53 carries certification: `param_index` 1 is the aircraft, anything else is the relay, and a value of 1 means certified.
- 54 carries the gimbal horizontal value. It fires `ALRETRA_AIR_SOFT_VERSION`, because the calibration page already listens to that event.
- Version index 4 becomes the aircraft model name.
- The relay model name sets both `h501m_modelName` and `modelName`.

I considered minting new event types, but reusing existing ones avoids touching listeners for now.

For the 4G module, `param_set` with `param_type` 3 carries the IMEI in `getParam_Value2()`. I check it before the error-code branch so it isn't mistaken for 4G data.

The battery gets two additions. The voltage is kept in 10 mV units in `voltage1`, alongside the existing volts value. `BATTERY_STATUS` supplies `battery_function`, and `batteryEnough` means function 1 (normal).

`SERVO_OUTPUT_RAW` feeds motors 1 to 4 into the track utility. The motor values are written to the flight record only while recording is running. Reaching `mTrackUtil` means casting the application to `AlretraDroneApplication`. That cast is already used in this handler, but it still needs a look in contexts where the app might be a different subclass.

Edge cases:
- If the serial payload's `count` is zero, the serial becomes an empty string.
- The copy assumes `count` does not exceed the `data` array; that is worth confirming against the message definition.
- A gimbal heartbeat with a status of 5 or higher turns `cloudGood` off. Features gated on it will then refuse, which is intended.
- Certification with an index other than 1 is treated as the relay.

Tests should stop seeding these fields and instead wait for the simulated drone to report them:
- The trial purchase test should ask for the serial as the home screen does, then wait until the full serial, longer than 18 characters, arrives intact and is the one sent to the product lookup.
- The firmware test should set the simulator's model version and wait for `modelName`.
- The flight-mode, calibration and gimbal tests should wait on `isCloudGood` and `isAirEquipmentCertification`.
- The 4G dialog test should use the IMEI the module reports rather than a default.

The simulator presumably needs matching senders for each of these messages.